The course search list crashes or misbehaves when a result's last field, the store name, is empty. The card needs all of its fields, through index 15, to be present. An entry ending in an empty store name should still display instead of breaking the list.

In onBindViewHolder, each entry in mData is split on ",,,+" with String.split and no limit. Java then discards trailing empty strings. When the store name at the end of an entry is empty, the array comes back shorter than the 16 fields the item card needs. Reading index 15 then goes out of bounds. The comment there even documents this shortening, so the fix is to stop it from happening rather than work around it.

I could guard with a length check and default the missing values, but that hides malformed data and scatters checks across every index read. Passing a negative limit to split keeps trailing empty fields, so an empty store name stays as an empty string at index 15. The comment needs updating to match. A test should bind an entry whose final field is empty and confirm it renders with an empty store name. Entries that are genuinely short still need a look separately.